The shared test base's wait helper checks its condition one extra time after the condition has already come true. This breaks conditions that take something as they check it, such as taking the next started activity from the shadow. The extra call empties it again, so a test that waits for the customer service chat to open fails even though the chat opened. Waiting should check the condition only until it holds, and still fail within the same bound. Tests that enter a game also need one shared role payload, so they don't each repeat the JSON.

Right now `await` loops while `i < 500` and the condition is false. Each pass sleeps 10 ms and idles the main looper. After the loop it calls `assertTrue(c.getAsBoolean())`. So when the condition comes true, the supplier runs twice: once to end the loop and once in the assert. For a pure check like reading `isShowFloat` from prefs that does no harm. The chat test I want to write waits on `(chat[0] = shadowOf(act).getNextStartedActivity()) != null`, and `getNextStartedActivity` pops from the shadow's queue. The second call pops again, probably gets null, overwrites the captured intent and fails the assert. The first result is lost.

My fix is to put the bound inside the loop. The loop runs while the condition is false, and at the top of each pass it asserts `i < 500` before sleeping and idling. The bound stays the same. The condition is still checked after the 500th idle. If it holds, the loop exits. If not, the next pass fails on `assertTrue(i < 500)`. The difference is that a true result is seen exactly once and never asked for again, so conditions with side effects can rely on the loop's last call. I thought about telling callers to keep their conditions pure, but that would mean copying the polling loop into each test that needs to grab something. Fixing the helper is simpler.

While I'm in the base class I'm adding a static `ROLE` string holding the role-entry JSON (`role_id` r1, `server` s1). The subclass tests pass the same payload to `RoleEnterGame`, and one constant keeps them in agreement. I'm also merging the imports into wildcards and tightening a few doc comments, with no change in behaviour. A test should show that a popping condition keeps its captured intent, and that the chat opens on each of repeated clicks of the float button. A condition that never holds should still fail after the same number of idles.